When writing the downloaded update APK fails, the error is only logged. The app still records the version as the new version, and a partial file may stay in the downloads folder. Callers have no way to learn that the save failed, so the app may later treat a broken APK as ready to install.

At present, saveNewApk in UpdateAppUtils creates the downloads directory and writes the bytes to a file named from getFileName(versionName) through a FileOutputStream. If an IOException occurs, it passes it to Logger.e and carries on. The next step runs either way: SPManager.setNewVersion(versionName) records the version. A failed write therefore leaves a truncated or empty file on disk and a stored version that claims the update is there. existsNewApk probably checks for that file, so it would be misled too.

I'll have the method return a boolean. In the catch block I delete newApkFile and return false before touching SPManager. On success I record the version and return true. I'm choosing not to rethrow, because that would force every caller to handle a checked exception, whereas a boolean fits the existing logging style. Callers that ignore the return value still compile, but they should be checked and updated to react to false. A test should simulate a failed write and assert three things: false comes back, no file is left, and the stored version is unchanged.